The 微课堂 list fragment requests its news channel with a hard-coded category ID literal, and the same pattern repeats across other list fragments. These magic IDs are easy to mistype and hard to find or update if the backend renumbers channels. Channel IDs should be defined in one shared place.

WeiKeTangFragment calls NewModel.GetAllList against the news lists endpoint twice, once in the initial load/refresh path and once when paging. Both calls pass the literal "16" as the category, next to Constants.pageSize, which already comes from the shared Constants class. Nothing ties "16" to 微课堂 except this call site. The refresh and paging calls duplicate the literal, so they could drift apart, and a channel renumbering on the server would mean searching for bare strings.

I'll replace both literals with a named WKT entry in Constants. Constants is already used here, so the import should already be in place. The value has to stay exactly "16" so requests are unchanged. The same cleanup applies to the other list fragments, which use "4", "17", "24", "14", "15" and "13", and to the FileAdapter download path. Those each need their own named entries. A test should confirm that both the refresh and the paging requests still send category 16.